The VLC event handler writes raw integers (1, 2, 3, 4) into livePlaybackState for idle, buffering, ready and ended, and the meaning lives only in a header comment. The Exo path feeds the same state with Media3's Player state codes, so the two paths only agree by coincidence of numbers. This is easy to misread and would break quietly if the codes ever diverged. The VLC handler should express these states with Media3's named Player states, so both paths visibly share one vocabulary and readers don't have to decode magic numbers.

Today VlcEventHandler sets livePlaybackState.value to bare literals. Opening and Buffering write 2, Playing writes 3, EndReached writes 4, and EncounteredError writes 1. A comment at the top of the class says these are "the player state codes: 1 idle, 2 buffering, 3 ready, 4 ended." Whatever reads livePlaybackState downstream is probably shared with the Exo path, which uses Media3's Player constants. So correctness depends on those literals matching Media3's values. Nothing in the code enforces that, and a reader has to trust the comment.

The fix is to import androidx.media3.common.Player and use Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE in those five places. I'll also reword the header comment to say the state takes Media3's Player codes, as on the Exo path. I could define local constants in this file instead. That would still duplicate the mapping and could drift, whereas pointing at the Media3 constants makes the shared contract explicit. It is legitimate for a VLC class to depend on Media3's Player here because the state is consumed in Media3 terms. The Media3 common artifact is presumably already on the classpath for the Exo path, but the build setup still needs a quick look to confirm that.

The values should be numerically unchanged if Media3's constants are 1 to 4 as the old comment assumed. That is worth checking against the Player definitions before relying on it. Nothing else in the handler changes: liveIsPlaying, the buffering bookkeeping and the source-down weights stay as they are. A test driving a fake MediaPlayer.Event through each branch should assert that livePlaybackState equals the corresponding Player.STATE_* constant. That pins the contract to the names rather than to the numbers.